The SageWriter exporter has several local names that no longer match what they hold, and they make the code hard to follow and review. The slice helper calls its coordinate-component index "station", though it picks X, Y or Z from each grid point. A midpoint is stored in a variable named "mav". In the control-point output, some strings for X control values carry "za" or "c2" names that suggest Z or a different vector. The names should match the values, so readers and reviewers stop tripping over them. The exporter's output must stay exactly the same.

The `slice` method in SageWriter takes a three-dimensional array and a parameter called `station`. It reads `target[x][y][station]` for every grid point and returns an xi-by-yi matrix. Its comment says a 4x5x3 grid with index 1 yields the Y values, so the third dimension is the coordinate component. "Station" suggests a position along the hull or the first axis, which is misleading. I'll rename the parameter to `component`, the word the inline comment on `zi` already uses, and fix the comment, the assert and the indexing to match. The assert `component < zi` keeps its meaning. Nothing outside the method sees a parameter name, so callers don't change.

Further down, the code builds a point halfway between two anchors and uses it as anchor and both controls of a new `CubicBezier`. The variable is `mav`, which is unclear. `mid` says what it is, and the computation stays exactly the same.

In the control-vector output, each `controlCount > n` block formats `nub[n]` and prefixes it with a key label. The labels are right: `_ctrl_1_xs`, `_ctrl_2_xs`, `_ctrl_2_ys`. The local variables don't agree with them. In the `_ctrl_1_xs` block, the formatted string is `ct1xa` but its labeled form is `labeled_ct1za`. The `_ctrl_2_xs` block uses `ct2za` and `labeled_ct2za`. The `_ctrl_2_ys` block uses `c2za` and `labeled_c2`. I'll rename them to `labeled_ct1xa`, `ct2xa`/`labeled_ct2xa`, and `ct2ya`/`labeled_ct2ya`, which follows the `ct1xa` pattern that is already there. I'm renaming the locals rather than the labels because the label strings are what the exporter actually writes. Changing them would change the output format and probably break anything that reads these files.

Every change is a local or parameter rename inside one class, and each new name is unique in its scope, so there is no shadowing. This needs no new tests. Any existing test that exports a model through SageWriter and compares the text should pass unchanged, and that is the check I'd rely on: the output must be byte-for-byte identical, including the `_ctrl_` labels and the order of the blocks. If no such test exists, one worth adding would export a simple hull and check that the sliced component matrices and the `_ctrl_2_xs`/`_ctrl_2_ys` lines come from `nub[4]` and `nub[5]` respectively.